The HTTP logging use case no longer builds against the upgraded HTTP client library. The client now exposes response and request details as Kotlin properties rather than accessor methods. HTTP responses should keep being logged with the same code, host, URL, path, headers and request body as before.

LogDataUseCase builds a LogData.HttpData from an okhttp Response. It reads response.code(), response.request().url() and its host(), toString() and encodedPath(), and request().headers().toMap(). processBody reads response.request().body(). With the newer client, these getter calls are probably rejected from Kotlin in favour of properties, so the file fails to compile. The fix is to switch each call to its property form: code, request.url.host, encodedPath, headers, body. The values are the same data, so nothing about what gets logged changes. Wrapping the old calls in helpers or suppressing the deprecation would only delay the break.

The nullable body is still handled by the existing let and try in processBody. toMap() on headers stays as it is, though it is worth checking where it resolves after the upgrade. Other modules have matching property and parameter renames to fix at the same time. A test should check that a sample response yields the same httpCode, servicePath, url, endpoint, headers and body map as before.